The chat list's image messages are loaded through calls whose names are unclear (three single-symbol method names on the Glide request) and through local wrapper types for the cache setting, the crop and the rounded corners, plus a local NonNull annotation. Nobody can tell what these calls do, and they don't line up with the real Glide and AndroidX libraries. I want the same image behaviour written in Glide's and AndroidX's public API, so the adapter is readable and builds against the actual libraries.

In ChatAdapter, two view holders each have an onChanged(String url) observer. Each one loads the URL into binding.imageView through one Glide chain. The chain calls ms_＿(0.3F), then ms_י(CacheStrategy.DEFAULT), then ms_ᘁ with a CenterCropTransform and a RoundCornerTransform sized to ScreenUtil.dp(7.0F). Going by the arguments, these are a 0.3 thumbnail, a disk cache strategy and a multi-transform. Glide already has public methods for each: thumbnail(float), diskCacheStrategy and transform(...). It also has CenterCrop and RoundedCorners, which do the crop and the corner rounding.

I'll write both chains with those public methods and Glide's own types. I'll replace the local NonNull import with androidx.annotation.NonNull. I'm not writing new helper types, because Glide's own classes match the wrapper names one for one. The one real choice is which cache constant stands in for CacheStrategy.DEFAULT. Glide's default is DiskCacheStrategy.AUTOMATIC, so I'll use that. It's an inference, and I should confirm it before relying on it. The corner radius stays at 7dp and the thumbnail ratio stays at 0.3. The transform order stays crop first, then rounding. That order matters, because rounding before the crop would cut the corners off.

One of the other files moving in step already uses Glide's BitmapPool, DiskCacheStrategy and BitmapTransformation, so this adapter fits with it. Other uses of the local cache.CacheStrategy and transform types elsewhere in the project still need a look. A test or a manual check should confirm that chat images still show center-cropped with 7dp rounded corners and a low-resolution placeholder, in both view holders.